On the edit profile screen, once I tap save, the save button stays disabled after the request finishes. If the save fails, I can't retry without leaving the screen. The button should be unavailable only while a save is in progress, then usable again, whether the save succeeded or failed.

Right now the save click handler checks the name, then isValidUsername(), then calls viewModel.updateProfile. The comment there admits that the save button stays disabled after the request and that nothing in this fragment turns it back on. The fragment already observes viewModel.loading to show or hide the loading view. So the clean fix is to drive saveButton.isEnabled from that same observer, setting it to the opposite of the loading value. The button then follows the request's lifecycle. I don't have to re-enable it separately in success and error paths, which would be easy to miss in one branch.

This depends on loading going back to false when updateProfile fails, not only when it succeeds. I should check that in the view model. The stale comment needs updating too. A test should make the backend fail, click save, and wait until loading is false and saveButton is enabled again. Then it should clear the failure, save again, and confirm the new username and full name were stored.